In the college course list, scrolling past the last loaded page and getting back an empty page shows an error, as if loading had failed. Reaching the end of the list should instead end load-more quietly. Only an empty first page should still be reported as an error.

Right now the subscriber for getZiYueXingDetailsCourseList treats any successful response whose data is null or whose albums are empty as a failure and calls loadError(). The comment there even admits that loadMoreEnd is never reached. So when current_position has moved past the last item and the server returns an empty page, the user sees an error instead of the normal end-of-list footer. The cause is that the code doesn't tell "nothing at all" apart from "nothing more".

I'll tell them apart using whether list already holds items. If the page is empty but list is not empty, I call adapter.loadMoreEnd(). If list is empty, I keep loadError(). This needs no new state, because current_position already tracks list.size(). I'm not using current_position == 0 as the test; list.isEmpty() says directly what is on screen. The non-success branch stays as it is. The comment needs rewriting to match. A test should cover three cases: an empty first page gives an error, an empty later page gives loadMoreEnd without an error, and a non-empty page still appends items and calls loadMoreComplete.